The event tracker that every screen calls to log analytics events has a name, AnalyticsTracker2, that says nothing about what it does or where events go. Someone reading a click handler in the share-atom store screen, the games, MyTune or the base fragments cannot tell which analytics backends receive "Social_Share" or "Refer_Success". The tracker should be known across the codebase by a name that says it reports to Facebook and Firebase. Every call site should move to that name, and every event name and payload should stay as it is.

Right now ShareAtomStoreFragment imports unnamed.AnalyticsTracker2 and calls its logEvent in three click handlers: "Social_Share" on the share-with-others button, "Share_Via_SMS_Single" on the SMS button, and "Forget_refer_firsttime" on the forgot-to-refer link. The same object is used all over the app. It backs the sendEvent helpers in BaseFragment and BaseBindingFragment, the Fragment.trackEvent extension, the top-level logEvent and trackEvent functions, the small tracker objects, and the Java AnalyticsTracker4, which calls it through INSTANCE. The name is opaque. The doc comment on AnalyticsTracker4 even leans on it ("as AnalyticsTracker2 logs them"), which explains nothing.

I'm renaming the object to FacebookFirebaseTracker and updating every reference, rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names for one thing. The whole project compiles together, so a plain rename is safe, and the compiler will flag any call site I miss. Since AnalyticsTracker4's comment quotes the old name, I'll update it too. In this fragment the edits are just the import and the three calls. The event strings, the order of logging before button.isEnabled = false, and the surrounding behaviour all stay the same.

Other call sites probably exist beyond the ones I know about, so I'll search the whole project for the old identifier, including Java INSTANCE references. There is no runtime behaviour to pin down beyond the unchanged event names. A test, if any, should check that tapping each button still logs the same event name, with the same bundle where one is passed, through the renamed tracker.